In the campaign fragment, the typeface loaded from "icofont.ttf" is stored in a variable called fontAwesome. That name says it is Font Awesome when it is not, and other fragments load the real Font Awesome file. Anyone reading or editing the icon code can pick the wrong font or misjudge which glyphs are there. The variable name should match the font it holds, and nothing the user sees should change.

In the campaign fragment's view setup, one Typeface is loaded with FontManager.getTypeface(context, "icofont.ttf"). It is applied to imageView_circle_icon and passed into a CustomTypefaceSpan that covers only the first character of the "Start To Play" label, which is the fa_play_ico glyph. The local is named fontAwesome, but it holds IcoFont. In the shake-list fragment, fontAwesome is the natural name for the real "fontawesome-webfont.ttf" typeface. So the same name meaning two fonts in two places invites mistakes. The string resource name fa_play_ico has the same kind of mismatch, but renaming it would touch resources and other files, so I leave it alone.

The fix is a rename to icoFont at the declaration and at both uses. Everything is local to this method, so nothing outside needs to change. The font file, the span range 0 to 1, the SPAN_EXCLUSIVE_INCLUSIVE flag and the banner sizing stay as they are. A test doesn't add much here. If one exists, it should check that the circle icon and the first character of the play button still use the IcoFont typeface and that the rest of the label keeps the button's own font. A successful compile is the main check that no reference was missed.